Enterprise users in the settings center can set up local calling and line calling, but they have no way to choose which dial mode their account uses. They need a visible entry that shows the current mode ("本机拨打" or "线路拨打") and lets them switch it on the server. Tasks should then dial using the chosen mode.

SetCenterActivity binds only two text views today, tvSetCenterDial and tvSetCenterCircuit, and each opens its own settings screen. The user's callType already sits in ParamConstant.userBean's userInfo, but nothing reads it here and nothing changes it. I'm adding a row to the layout: a clickable LinearLayout ll_set_center_call_type holding a TextView tv_set_center_call_type. The activity binds both with @BindView. Since the ButterKnife binding class is checked in, SetCenterActivity_ViewBinding also has to find both views as LinearLayout and TextView and null them in unbind(). If I leave that out, the fields stay null and setting the click listener crashes.

On display, callType 0 maps to 本机拨打 and any other value maps to 线路拨打. If userBean or userInfo is null, the text is left alone. Tapping the row opens an AlertDialog list. The choice is posted to /setCenter/updateCallType. The local userInfo is updated only when the response code is 0, and then the label refreshes. A Robolectric test should check that the label starts as 本机拨打, then pick item 1 and confirm the label reads 线路拨打. It should also check that the server's callType is 1 and that a new task opens on the line-call screen.